Tests that need to force a RecyclerView to lay out its rows, or to read the visible texts under a view, do it through helpers on the Blog test fixture. These are generic view helpers rather than blog-specific ones, so any screen test should be able to reuse them without depending on the blog setup.

In TextQuestionTest, after the category bottom sheet opens, I call Blog.layout(categories) so that the RecyclerView has children. Then I click the first row's rl_item and the tv_next button. Several other tests call the same Blog.layout and Blog.texts helpers: the bookmark, recommendation, home, search, treatment-video, audio-answer and video-answer tests. Blog otherwise handles sign-in, opening screens, server lists and awaiting. Laying out a list has nothing to do with those jobs, so I am moving the view helpers into a Screen class in the servers package, next to Launcher and Servers.

The change in this file is small: import Screen and call Screen.lay(categories) instead of Blog.layout(categories). The other tests switch over the same way. SearchBlogTest passes a plain View, so lay probably accepts a View and not only a RecyclerView. I still need to check that Screen.lay really produces children, so that getChildAt(0) is not null here. The test should still select the first category and read its name back from tv_selected_category.